In the find-password first step screen, the verification-code popup is held in a field called `buyView` and shown by a method called `showToastBuyView`. These names look carried over from a purchase screen and say nothing about what the code does, so anyone reading or maintaining the flow is misled. The field and method should be named for the verification-code popup, with no change to behaviour.

Right now the activity keeps an `ImagePopWindowForVerCode` in a field named `buyView`. `showToastBuyView` builds a new popup on every call, makes it focusable, shows the `mengban` dim overlay and displays the popup centered on `rlMain`. The method is called when `phoneNumFormat` returns 0 for the entered number. `showNewPop` dismisses the current popup through `disMisPopwindow` and then calls the same method again. None of this has to do with buying or with a toast, so the names are just wrong. I'm renaming the field to `verCodePopWindow` and the method to `showVerCodePopWindow`, matching the popup's type.

This is a pure rename. Both members are package-private or private, and nothing else in the project is supposed to change with it. I'll still search the project for `buyView` in case another class in the same package reaches into the field. I'm not going to restructure anything while I'm here. Reusing the popup instead of rebuilding it, or checking for null in `showNewPop`, would change behaviour and doesn't belong in a rename. The comments about the overlay being hidden again in `onPopDismiss` and about keeping a single popup on `rlMain` stay as they are. There's nothing new to test. A compile check plus a manual pass is enough: a valid number opens the popup, and asking for a new code replaces it with exactly one visible popup.